The getItemPath method carries a different, misleading parameter naming everywhere it appears: generic names in the service, "resId"/"res_id" in the interface and fake, and "serverUDN"/"itemType" in the controller. Callers cannot tell what the two arguments mean. Every declaration should name them consistently for what they are: a container id and a child position.

In StreamService, getItemPath(String str, int i) looks up the container with findObject(str) on the media directory's root container. It then takes children.get(i) and returns the file path only when that child is a DidlItem. An unknown id or an out-of-range index throws instead of returning null. So the first argument is an object id and the second is an index into that object's children. Elsewhere the same method is declared with resId, res_id, serverUDN and itemType. Those names suggest a resource id, a server UDN or a type code, which is wrong and invites misuse.

I am renaming the parameters to id and position in the service, in the IStreamService interface and its Stub, in FakeStreamService, and in StreamServiceController. The controller's reflective invokeService call passes String.class and int.class. It keys on the types, so the rename does not affect it. No behaviour changes, including the throw on a bad id or index. Existing tests only need to keep compiling, and a test could pin down that a valid id and position return the child item's path.